The voice playback in the completed-work list misbehaves. Pressing play freezes the screen while the recording loads, because loading happens on the main thread. Closing the voice dialog does not stop the audio, and the player is never freed. After a pause and resume, the seconds counter can jump or count down too fast. Scrolled rows sometimes show the voice length of another order when their own order has none. Playback should load without blocking the UI and should end cleanly when the dialog closes. The countdown should match the audio, and each row should show only its own voice length.

In `voiceShow` the play branch resets the shared `mediaPlayer`, sets the data source to `path` and then calls `prepare()`. That call is synchronous and runs inside the click handler on the main thread. If `path` is a network address, which is probably the case for stored voice recordings, the UI stalls until buffering ends. Only after that does the code seek to `currenttime` and set up the countdown thread. It then sets `playState`, starts the thread and the player, and attaches the completion listener. The player is never released. The class comment says it is created once and reused for every row and every dialog, so closing a dialog leaves the audio playing.

My fix is to move everything that runs after preparation into an `OnPreparedListener` and call `prepareAsync()` in its place. The seek, the `setTime` on the thread, setting `playState` to true, starting the thread, starting playback, switching the icon and adding the completion listener all run inside `onPrepared`. Inside the listener I use the `mp` argument rather than the field, and I make `time` final so the listener can read it. I keep the ordering rule from the existing comment: `playState` becomes true before `thread.start()`, so the countdown loop never sees false on its first pass. Moving `prepare()` to a background thread of my own would also work, but the player already supports asynchronous preparation, and this keeps every player call on the thread that created it. The catch blocks stay. Their comment should now say that failures come from `setDataSource` or `prepareAsync`.

For closing, I add an `OnDismissListener` to the dialog. It sets `playState` to false, resets `currenttime` to 0, releases `mediaPlayer` and sets the field to null. Clearing `playState` makes any running countdown loop skip its remaining sleeps and end. Resetting `currenttime` means the next dialog starts from the beginning instead of seeking to an old position in a different recording. Nulling the field only works if the play branch creates a new player when the field is null. The comment says the player is created on the first play, so that is probably in place, but I need to check it before relying on it. The class comment also has to change to say the player is released when the dialog closes.

The countdown has its own problem. Every resume starts a new thread. An older thread that is still asleep in `Thread.sleep(900)` wakes up and sends its next count to the shared `handler`, so two sequences of numbers overlap on screen. I gate both the sleep and the `sendEmptyMessage` on `thread == this`. A thread that has been replaced then stops posting values and finishes quickly. This assumes `thread` is the field that each new countdown instance is assigned to, which I should confirm.

In the row binding for voice orders, `yuyin_time3` is set only when `getVoice_time()` is not empty. A recycled view therefore keeps the previous order's text. I add an else branch that sets the text to an empty string.

Tests should check the following. Pressing play returns at once and playback starts after preparation finishes. Dismissing the dialog during playback stops the audio, and reopening it starts at zero. After pause and resume, the displayed count drops by one per tick with no values from an earlier thread. Recycling a row from an order with a voice length to one without leaves the length label empty.